AddCommentActivity has small pieces of redundant code. It reads the stored "mobileno" preference a second time after already having it, and it declares the comments URL as an empty string before assigning it. This tidy-up is meant to make the code easier to read, with no change in behaviour.

In the setup code, AddCommentActivity already reads "mobileno" into restoredText and checks it against null. Inside that branch it reads the same key again with an empty-string default and puts that copy into the mobileno field. Since restoredText is known to be non-null there, the second read always returns the same value, so I can pass restoredText straight to setText. The field ends up with the same text.

In doInBackground, url starts as "" and gets the comments endpoint on the next statement. I can declare it with that value directly. Nothing is lost, because the empty value is never used. Related cleanups elsewhere drop redundant casts and temporaries in the same spirit. A check should confirm that a saved number still fills the mobileno field, that an empty field stays empty when nothing is saved, and that comments still post to the same endpoint.